When a game calls SDK_Init more than once in the same process and a splash screen is used, the second initialisation does not behave like the first. State from the earlier splash, such as whether it was created or already finished, its stored callback and the init status, carries over into the next run. As a result initCb may fire too early, more than once, or not at all. Every init should start fresh and answer initCb exactly once, when its own splash ends. This should hold even when the first attempt fails against the server.

GcFramework.init sets the activity context, the start time and the session id. It never clears the static fields on GCActivity.GCSplashActivity (finished, created, callback, callbackParam), and it never resets the init status in GCGlobalConfig. The splash probably records its state and the pending init callback in those statics. So after one init-with-splash cycle, the next call sees finished or created already set, or an old callback. That is the likely reason the retry either answers straight away or answers twice. I plan to reset those four statics and call config.setIsInitStatus(false) at the top of init, right after fetching the config and before anything else runs. Doing it per call keeps the cleanup in one place. Relying on the splash to clean up after itself on finish would miss the case where it never finishes.

The current test builds the splash on its own before SDK_Init and checks only a single successful init. It cannot show a difference between the first run and the second. I want the test to follow the real flow. It calls SDK_Init, pulls the GCSplashActivity intent the SDK actually started from the shadow activity, and builds the splash from that intent. I will put this in a helper so it can run twice.

The test should pin down the following. The first init has both /d and /backup/d returning 500 and answers code 1. The second init, after /d is given SDK_CONFIG, answers code 0. In each run, initCb is not heard before the 2-second looper advance. It is heard once after the advance, the splash is finishing, and no second initCb follows. The finally block still clears created.